The resume test in DownloadManagerTest is timing-based and loosely checked. The server cuts the first connection after a fixed half-second sleep. The test then expects a failure, toggles the network, and accepts any number of retries as long as the last Range header is not "bytes=0-". It never checks that losing the network mid-transfer actually pauses the task, and it does not show that the resume starts exactly where the partial file ends. I want the test to follow the real sequence (half downloaded, network lost, task paused, connection broken, network back) and to assert exactly one resumed request and a clean success. The checksum-failure test should also stop depending on a fake entry in the recorded ranges.

Today the fake server in serve() breaks the first request whenever `ranges.size() == 1`. It writes half the body, sleeps 500 ms and resets the socket. downloadResumesAfterABreakAndVerifies waits for a -1 failure, switches the network to mobile and then back to wifi, and drains results until it sees a 0. Then, besides the file contents, it asserts only that the first range is "bytes=0-" and the last is something else. wrongChecksumEndsInFailure avoids the break by pushing a dummy "no break" string into ranges first, so the size check never hits 1. None of this proves the behaviour I care about: the task pausing when the network goes away, and then resuming in one request from the byte the temp file ends at.

The core problem is that the break is driven by a clock, not by the test. The 500 ms sleep races against the client. Whether the test sees a failure, a retry, or several retries depends on scheduling, so the loose assertions are there to tolerate that noise. I want the test to control when the connection dies. I'll replace the sleep with a CountDownLatch, networkLost, that the server awaits before resetting. The wait is bounded at 20 seconds so a broken test cannot hang the server thread forever. Whether a request breaks becomes an explicit volatile flag, breakFirst, set only by the resume test. The checksum test then needs no dummy entry and gets a normal full response.

The test order becomes fully deterministic. First I poll until the task's temp file, its path plus "._tmp", holds half the body. I poll every 50 ms with a bounded loop, then assert the length is exactly body.length / 2. Next I switch to mobile and refresh NetworkMonitor. I wait for the manager to report state 4, which I take to be the paused state, on a new states queue. The listener's onDownloadSuccess pushes task.getState() into that queue. I'm relying on the manager reporting the pause through that callback, which I should confirm. Only after the pause do I count down networkLost so the server resets the socket.

One edge case is that the reset connection may still be draining inside the download loop when wifi returns. If it is, the resume could race the failing read. To avoid that, I wait until no live thread has a frame whose method name contains "doDownload", again with a 200×50 ms bound. Scanning Thread.getAllStackTraces() is crude, but it needs no hook into production code. It also keeps this a test-only change. If the engine's method name ever changes, the wait quietly degrades to a no-op rather than failing, which is worth keeping in mind.

With the break controlled, the assertions can be strict. The first result from onDownloadFailed must be 0, the success code here, with no intermediate -1 tolerated, because a paused task should not report failure. The recorded ranges must be exactly "bytes=0-" followed by "bytes=" + body.length / 2 + "-". That pins both the resume offset and the absence of extra retries. The final file must still equal the body byte for byte.

Imports follow from this. File, Arrays and CountDownLatch are needed, and assertTrue is no longer used, so it goes. The states queue has room for 20 entries so intermediate state reports don't make the listener's add throw. The checksum test keeps its -3 expectation unchanged.